On the full proxy-user create form, picking a rule does nothing to the rest of the form. The user has to re-enter everything the rule already defines: AI points, the gift and AI days, the feature switches, the IMEI and machine-code limits, the template, knowledge-base and device selections, and so on. The full edit form has the same gap.

Picking a rule should fill in every value the rule sets. Values the rule leaves unset should keep whatever is already on the form. Numbers should appear as text in the form's fields. Both forms should behave identically.

Today the create view model only reads uploads and submits a built request. Its companion holds just the account-name pattern. There is no way to change the form as a whole. Each field change goes through a UI-state copy with a trailing keep-mask, and the comment in ActionHandler warns that changing which argument is passed means changing that mask too. A rule pick touches dozens of fields at once, so one handler and one mask per field is not a workable way to apply it. The same limit affects the id toggles for templates, knowledge bases and devices, and the region.

I want one entry point, `updateForm`, which takes a function from the current form to a new form. It writes the result back with a mask that keeps the rest of the state and replaces only the form argument: `0xFF and 64.inv()` on the create side and `0x1FFF and 64.inv()` on the edit side. The toggles then become small transform objects, and applying a rule becomes just another transform. A Gson instance lives on the view model so the rule-pick handler can parse the rule's JSON config into `ProxyUserFullRuleConfigDto`. That handler is probably ActionHandler 17 for create and 14 for edit, and that wiring still needs checking.

The mapping itself goes in a static `applyRuleConfig(form, config)` in the companion. It is a pure function, so the edit view model can delegate to it rather than keep a second copy that could drift. For every field the config may set, I use the config value if it is non-null and otherwise the form's value. The fields the form holds as text get `toString()`: aiPoints, giveDays, aiGiveDays, imeiTotal, machineCodeTotal and repeatSaveCount. Year and aiDays pass through as they are, presumably because their types already match, but that is worth confirming. The template, knowledge and device id lists become sets, which also drops duplicates.

Some fields are never touched by a rule: tenant, rule id, nickname, mobile, username, sex, parent, region, contract, QR code and remark always keep the form's values. I pass every argument explicitly with zero masks, so nothing depends on copy defaults. A null config field must never clear a form value. An empty list from the rule does replace the selection, which seems right because the rule is stating "none".

Tests should cover `applyRuleConfig` on three points. First, a config with every field null returns a form equal to the input. Second, a fully populated config replaces exactly the fields listed above, with numbers rendered as strings and lists turned into sets. Third, the identity fields and attachments survive unchanged. The edit delegate should give the same result. For `updateForm`, a test should confirm that only the form changes and the rest of the UI state is preserved.